The shared module classes that this quality-control lot program injects have opaque names (ua3Bua3, ua3CQ, ua3MUB, ua3MDV), and several live in a catch-all "XX" package. Their two main data structures are reachable only through the cryptic fields b£1$ds and b£2$ds. This makes the program hard to read and hard to navigate. The shared modules are being renamed and regrouped into packages by domain, with descriptive names for those two structures. This program must follow the new names so it keeps compiling. Its behaviour must stay exactly the same.

This program injects a set of shared modules and uses them all through its logic. It uses the Bua3 module for two data structures. b£2$ds holds the flags ££b£2j and ££b£2i. ££b£2j decides whether B£DAT8 is called in its error-indicator form. ££b£2i is the language code that decides whether £iniztr runs, and it is also passed as £a£bi_li to the transfer module when labels are loaded. b£1$ds holds £rasdi, which is copied into and out of the FMT1 record and the SFC1 subfile control buffer around each £uia call. The MU, MDV, CQ and KEY modules are injected from their current packages, and KEY and MDV currently sit under XX.

The need is purely organisational. The shared module classes are getting descriptive names and are moving into domain packages such as base, inventory and operations. The two data-structure fields on the base module are being renamed to paramsDs (formerly b£2$ds) and settingsDs (formerly b£1$ds). Once that happens, every program that imports or dereferences the old names stops compiling. This file is one of them. Other programs that inject the same modules need the same mechanical update.

I keep the edit strictly to type names, imports and the two field references. I leave the injected field names bua3Module, muModule, mdvModule and cqDataModule as they are, even though they now read a little oddly next to their new types. Renaming them too would touch every use site in a large file and mix a cosmetic rename into a compile fix. That would make review harder and risk typos. ua3KEY keeps its class name and only changes package. The Bua3 modules that are not part of this reorganisation (DEC, DMS, FUN, IFART, RITES) and ua3UIA keep their imports unchanged.

The field rename has to be applied consistently, and the mapping must not be swapped. Every ££b£2j and ££b£2i access goes through paramsDs, and every £rasdi access goes through settingsDs. That covers the FMT1 round trip and the two SFC1 blocks, each with a copy before the £uia call and a copy back after it. A mix-up would probably still compile if both structures exposed similarly typed members, so I check each site by hand. One line compares ££b£2i against BLANKS and throws away the result, so it has no effect. I update its reference like the rest and leave its behaviour untouched, but it deserves a separate look later. The QString cast on ££b£2i when it is passed to £a£bi_li stays as it is.

I also have to make sure the injection setup resolves the renamed classes. Any binding or module registration that named the old types probably needs updating elsewhere in the project. I will check that rather than assume it. The new MuModule and BaseModule must still expose the members this program uses, such as £inzds-style structures on MuModule and paramsDs and settingsDs on BaseModule.

For tests, compilation is the first gate. Beyond that, a test should confirm that the B£DAT8 call path still follows ££b£2j equal to "1". It should confirm that label translation still runs only when ££b£2i is not blank. It should also confirm that £rasdi survives the round trip through FMT1 and SFC1 in the same way it does today. A run of the program in both display modes, with and without the UIA path, should show identical screens and data before and after the rename.